The login view models no longer build. LoginRepository's shared instance is now reached through getInstance() rather than an instance property. UserLoginManager's token is now set through setToken() rather than by assigning token. Every login-related view model needs to use these forms so the login module compiles again, with login, registration, phone binding and token refresh behaving as before.

In this phone-code view model, sendVerificationCode, login and the user-info fetch each read LoginRepository.instance and call a repository method. Once the repository exposes its singleton through getInstance() instead of a property, that property access no longer resolves. The same breakage hits BindPhoneViewModel, RegisterViewModel, LoginAccountViewModel, SplashActivityVM and LoginWechatViewModel. Register and WeChat/QQ login also assign UserLoginManager.token directly, and those assignments need to become setToken calls. I could keep an instance property on the repository as a compatibility alias. That would leave two ways to reach the same object, so I'd rather move every caller to the single accessor.

This is purely mechanical. The dispatchers, the launchUI wrapping, the NetResult checks and the ordering stay exactly as they are, including storing the token before LiveData posts true. I still need to search the rest of the project for any remaining LoginRepository.instance reads or UserLoginManager.token writes. A test should pin down that a successful login or registration stores the token before observers receive true, and that the repository calls still go to the same shared instance.